In the sent places list, a place whose type is null breaks its row. The icon lookup throws, the rest of the row is never bound, and tapping the row to open chats fails the same way. Rows with a missing type should act like any unknown type: show the generic location icon and open chats as "current". Separately, getItem should return the item at the given position, not the whole list.

At the moment, getView in SentPlacesAdapter calls list.get(position).getType().equalsIgnoreCase("home") and then the "office" check. When the type is null, this throws a NullPointerException. The comment says it is caught below, so everything after the icon binding in that row stays unbound. The click handler that builds the ChatListFragment bundle uses the same calls, so a null type breaks navigation too. I'll flip each comparison to "home".equalsIgnoreCase(type) and "office".equalsIgnoreCase(type). A null then falls into the existing else branches, which set ic_location_grid and gridType "current". Matching still ignores case. I prefer this to adding explicit null guards or defaulting the type somewhere upstream, because it is a local change, adds no new branch, and keeps the icon and navigation logic on one rule. I'll also make getItem return list.get(position). Right now it returns the whole list, which breaks BaseAdapter's contract for anyone calling getItem.

The same pattern exists in FavoritPlacesAdapter and ReceivedPlacesAdapter, so they should get the same treatment. Tests should pin down that a null type gives the location icon and gridType "current". They should also check that "HOME" and "Office" still map to home and office, that the row's other views get bound when the type is null, and that getItem(i) returns the i-th element.